The looping banner pager does not work against the real support library. Its wrapping adapter overrides methods with short, unclear names such as b(), a() and c(), and checks against adapter types called ae and ag, none of which match PagerAdapter's real API. So the edge copies, item teardown, state saving and data-change handling are never called as intended. The detail page banner relies on this wrapper. I want the wrapper to behave as a proper PagerAdapter, so that paging forward from the last banner page wraps to the first page and the loop works on real devices.

The loop adapter wraps another PagerAdapter and adds one extra page at each end. Its override for count returns the wrapped count plus two, or zero when the wrapped adapter is empty. Positions 0 and count−1 are built and torn down through BoundaryItemLife rather than the wrapped adapter's own instantiateItem and destroyItem. Right now every override has an unclear name: b() for the count, b(ViewGroup) and a(ViewGroup) for the update bracket, a(ViewGroup, int, Object) for destroy, a() for saving state, and c() for the data-changed hook. The type checks are against ae and an android.support.v4.app.ag type. None of these match PagerAdapter's public methods or the fragment adapter classes. ViewPager calls getCount, destroyItem, startUpdate, finishUpdate and saveState, and adapter users call notifyDataSetChanged, so the wrapper's logic is probably never reached.

The fix is to use the real names throughout. I will override getCount, finishUpdate, destroyItem, saveState and startUpdate and forward each one to the same-named method on the wrapped adapter, and override notifyDataSetChanged to call the superclass method. The instanceof checks become FragmentPagerAdapter and FragmentStatePagerAdapter. Internal callers such as getRealCount and the boundary tests in instantiateItem and destroyItem have to call getCount() too. I could add shims that keep the short names and delegate to the real ones. That would leave two vocabularies in one class, and callers outside it already expect the standard API, so I will rename everything in place.

The behaviour should stay as it is today. Fragment adapters still receive the virtual position, and all other adapters get toRealPosition. When boundaryCaching is on, destroying the first or last real item stores an ItemInfo instead of tearing it down. The comment notes that with one real page both of those positions are 1, so that case also stays as it is. notifyDataSetChanged still replaces itemInfos before calling super, so stale cached pages are not handed back after the data changes. With empty data the count stays 0 and no edge pages are created.

Other code has to follow the rename. DetailPage's BannerAdapter currently implements LoopAdapterWrapper.LoopPagerAdapter with a three-argument instantiateItem and a four-argument destroyItem. It should implement LoopPagerAdapter.BoundaryItemLife with instantiateFirstOrLastItem and destroyFirstOrLastItem. Its flag now means "leading edge copy" rather than "reuse", and its two cached views map to the leading and trailing copies. The comments there need updating to match. The countdown call in that file also moves to startCountDownBetween. Any other users of the old wrapper names probably need the same update, and I still need to check for them.

LoopViewPager itself is the other likely touch point. It probably wraps adapters in this class and swaps the trailing copy for the real first page, so its calls into the adapter need checking to make sure they use the real method names.

The test should use a three-page adapter that implements BoundaryItemLife and records each edge instantiation as "first n" or "last n". It attaches the adapter to a LoopViewPager, sets the current item to 2, calls moveToNextItem, and drives the main looper and computeScroll until the scroll settles. The test then checks three things: the current item is 0, the last onPageSelected reported 0, and the second recorded edge entry is "last 0". Together these confirm that the trailing copy of page 0 was built through the boundary path and then replaced by the real page.